The code refers to the Compose modifier type and its helpers by terse, unclear names (`androidx.compose.ui.e`, `e.a.a`, `c.a`), which makes modifier code hard to read. Use the real Compose names everywhere so the scroll and layout code can be understood and maintained.

In `ScrollableKt.scrollable`, the parameter, the local `scrollModifier` and the return type are all typed as `androidx.compose.ui.e`. The empty base passed to `ZeroOneKind.scrollableModifier` or `reverseScrollableModifier` is `androidx.compose.ui.e.a.a`. Those helpers wrap it through `androidx.compose.ui.c.a`. This is really `Modifier`, `Modifier.Companion` and `ComposedModifierKt.composed`, so I'm renaming the type, the companion reference and the composed call to their real names. Nothing changes in behaviour: ordinal 0 still gives the forward modifier, ordinal 1 the reversed one, and any other ordinal still goes to `Assertions.unreachable()`.

A rename only in this file would not compile, because the helper signatures must match the new type. So every user has to move together, including `ZeroOneKind`, `ChatLayoutContent`'s fields and constructor, `NoOpNestedScrollConnection.toModifier`, and `LayoutUtils3.measureWithPadding`, which takes `Modifier.Companion`. Several composables also pass the companion. Names such as `foundation.layout.g` stay for now. A compile of the whole project is the real check. Beyond that, a test could confirm that each orientation still builds the same forward or reverse modifier.